Several packet-sending methods in PacketSender leak their Message when something goes wrong. Most close the packet only after a successful send, so any failure leaves it open. Some swallow exceptions with no trace, which hides real faults. Two methods send the packet even when writing its fields failed, so a half-built message can reach the server. I want every outgoing packet closed on every path, failures printed rather than silently dropped, and nothing sent unless it was fully written. Leaked buffers and invisible errors make this client hard to keep running and to debug.

Looking through PacketSender, the methods follow no single pattern for closing. sendThreeUtf and the login method built on openAccountPacket with id index 5 catch only IOException and call packet.close() right after connection.send, so any failure skips the close. sendProfile does the same under a broad catch. sendTwoByteFields builds its Message outside the try but also closes only on success, and it drops every exception in an empty catch. One method near the middle already closes in a finally but also swallows exceptions silently. The method that handles the shouldBeAlive and shouldBeDrawn lists catches everything silently and, from what I can tell, never closes the packet at all. Two other methods, one writing text and two bytes and one writing a byte and then text, print the write failure and then call send after the catch anyway, with no close.

The cause is plain: the close sits on the success path only, and the error handling differs from method to method. The fix is the same everywhere. The close moves into a finally block, and each swallowing catch prints its stack trace. In the two send-after-catch methods, send moves inside the try, after the writes. A packet whose writes failed is then not sent, and it is still closed.

There is a null question to handle. Where openAccountPacket runs inside the try, it can throw before packet is assigned. So I declare packet as null before the try and guard the close with isNotNull. The list method needs that guard as well. With both lists non-empty, only two flag values create a Message. For any other value packet stays null, the first write throws, and the catch handles it, so the finally must not call close on null. In sendTwoByteFields the constructor already runs before the try, so packet is never null in the finally. For sendProfile I could use the nullable pattern, but moving the constructor out of the try keeps packet final and matches sendTwoByteFields. The trade-off is that a failure inside the Message constructor now reaches the caller instead of being printed, the same as sendTwoByteFields already states in its comment.

I do not want to wrap every method in a shared helper. The methods differ in what they catch: some catch only IOException on purpose, so other exceptions reach the caller. A common wrapper would blur that, so I keep each method's catch type as it is. I only add the finally and replace the silent catches.

Some comments have to change too. The one on sendThreeUtf says the packet is closed only after a successful send. The one on sendTwoByteFields says failures are dropped. The list method describes a silent catch. Its comment also names ItemEntry and Avatar as the cast targets, while the code casts to Actor and GameChar. All of these should describe the new behaviour. The same cleanup applies outside this class: SmsSender should close its MessageConnection in a finally, and RecordData should close a RecordStore that a failed read or save left open.

A test should check three things. A packet whose writes throw is never handed to the connection. send is called at most once per method. close runs on both the success and the failure path, including when openAccountPacket throws before packet is set. For the list method, a flags value that creates no packet should produce a printed failure without a NullPointerException from the finally.